The start screen of the generic upload flow no longer fits the shared popup and listener types that the rest of the flow now uses. Its pending-document popup handler, its delete-request callback and the host interface still refer to the old module-local listener types and callback names. It also reads the pending document's old identifier field. The screen should work against the shared types again. Choosing delete should still ask for confirmation, save the pending document's API id and remove the request on the server. Choosing continue should still start the flow.

Today `showDialogoGestionDocumento` builds a `PendingDocumentPopup` with a `PopupActionListener` that overrides `onEliminar` and `onContinuar`. On delete it first shows the image-loss confirmation. On confirm it passes `getDetallesDocumentacionPendiente()?.identificador` to `guardarIdentificador` on `SubidaGenericaActivity`, then calls `borrarSolicitudEnServidor` with a `SubidaMultipleFinishListener`. That callback's `onFinish` resets the pending details whether or not the delete succeeded. The fragment's own `borrarSolicitudEnServidor` logs `accDocGenericaEliminarDoc` before forwarding, so the event is logged even when the request fails.

The activity now imports `MultipleFinishListener` and `RotateImageFinishListener` from `listener2`. It implements the host interfaces against those types and keys persistence on `docPte.apiId`. The edit-image fragment has also moved to the shorter shared callback names. So this fragment has to follow. `PendingDocumentListener` from `listener2` replaces `PopupActionListener`, with `onDelete` and `onReplace` in place of `onEliminar` and `onContinuar`. `MultipleFinishListener` replaces `SubidaMultipleFinishListener`, both in the anonymous callback and in the fragment's `borrarSolicitudEnServidor` parameter. The `OnDetalleSubidaGenericaInicioListener.borrarSolicitudEnServidor` signature changes the same way, or the activity's override will not match. I could keep a local adapter type that bridges the old names to the new ones, but that only preserves a duplicate. The point is to have one listener family.

I also switch the saved identifier from `identificador` to `apiId`. The activity already loads and deletes persistence by `apiId`, so saving the same value keeps the two consistent. The `identificador` field is probably gone from `DetalleDocumentacionPendiente`, but that still needs a look. The rest stays as it is: the confirmation step, logging before the delete, the reset in `onFinish` regardless of `success`, and continue calling `onComenzarInicioClick`. When `listener` is null, `guardarIdentificador` receives null, which is the same as before. Any other implementers of the host interface, and any other users of the old listener package, still need checking.

A test should pin down three things. Triggering `onDelete` and then confirming saves the pending document's `apiId`, logs the event and forwards to the host's `borrarSolicitudEnServidor`. The pending details are reset for both `onFinish(true)` and `onFinish(false)`. `onReplace` calls `onComenzarInicioClick`.